In the scheme sign activity, the MKey callback compares error codes against bare literals ("200" and "1"). This makes their meaning hard to follow and risks drifting from the SDK's definitions. These checks should use the SDK's named error codes, with no change in behaviour.

In the MKeySdk operation callback, the activity first dismisses the load dialog and then branches on errCode. A code of String.valueOf(200) restarts the sign flow and shows errMsg. A code of String.valueOf(1) only shows errMsg. A code of String.valueOf(210) finishes with "2001". The first two literals stand for PIN-verify failure and user cancel. Nothing in the code says so, and if the SDK ever changed those values the literals would quietly stop matching. I am importing MKeyMacro and comparing against ERR_PIN_VERIFY and ERR_CANCEL. I still need to check that these are Strings, since errCode.equals on an int constant would never match. I also need to check they hold "200" and "1", so behaviour stays the same.

I am leaving the 210 branch alone for now. It still needs a look to see whether MKeyMacro has a matching constant. A test should feed the callback each code and assert the same branch runs as before: restart plus toast, toast only, or finish with "2001".